The ID-number verification request reads the screen resolution through a display-metrics accessor on `AppHolder` that differs from the one the other risk and verification requests are being moved to. It should use the same source, so resolutionH and resolutionW are reported consistently across requests.

Right now `IdNoVerifyRequest` builds its device JSON with ssid, sysVersion and wmac. It then calls `AppHolder.getDisplayMetrics2()` three times: once in the null check and once each for heightPixels and widthPixels. When that returns null, the two resolution keys are left out of the payload. `BankCardRequest`, `SignCardValidator` and `SmsRequestHelper` follow the same pattern, and they are all moving to `AppHolder.getDisplayMetrics()`. Leaving this request on the old accessor would split the resolution source across requests. Why the two accessors exist side by side, and whether they differ, is unclear.

I only swap the accessor and keep the existing structure. The null check still guards both keys, so a null result omits both fields as before. Repeating the call rather than caching it matches the neighbouring requests. I still need to check that `getDisplayMetrics()` exists on `AppHolder` with a DisplayMetrics-style return type. A test should check that resolutionH and resolutionW come from `getDisplayMetrics()` when it is non-null, and that both keys are absent when it is null.